The student courses empty-state test checks that the empty heading and the empty button show up after a pull-to-refresh, but it never checks what tapping that button does. We want the test to confirm that the button takes the student to the store screen, so a broken or miswired button is caught.

Right now StudentCoursesTest pulls to refresh on an empty course list and then asserts two things: the heading text in courses_empty_title_text matches student_courses_empty_heading, and empty_button is VISIBLE. A visible button with no click handler, or one that opens the wrong screen, still passes. The button's real job is to send the student somewhere they can get courses, so the test should exercise that path instead of only its presence.

I'll stay inside the existing empty-state test, click empty_button, and use Robolectric's shadowOf on the hosting activity to read nextStartedActivity. Then I'll assert that its component class name equals StoreActivity. That means importing StoreActivity from app.client.core.ui.screens.store. Comparing class names is enough and avoids matching the whole intent. The component is force-unwrapped, so an implicit intent will fail loudly rather than pass by accident. No production code changes here. I should still check that the fragment really launches StoreActivity through startActivity on its activity.